The multi-action callback dispatcher still casts its arguments to outside library types and calls outside library APIs: a SQLite connection, Compose brush and draw-scope types, a coroutine job, a Ktor logger, a Sentry logcat adapter, and the standard fragment-result and dismiss calls. The rest of the project's dispatchers have moved to the project's own connection, drawing, request and logging types. This one should follow, so that every branch agrees with its callers and builds against the same types. Each branch should keep its current behaviour.

`MultiActionFunction2.invoke` picks a body by `kind` and casts `target` and `input` inside each branch. Several branches still expect outside types. Kinds 1, 3, 5 and 16 cast the input to `androidx.sqlite.SQLiteConnection` before handing it to the DAO query helpers. Kind 17 treats the target as a Compose `Brush` and the input as a `ContentDrawScope`, then draws a rect in `BlendMode.SrcAtop`. Kind 14 logs through `SentryLogcatAdapter.w`. Kind 24 posts its bundle with `parentFragmentManager.setFragmentResult` and then calls `dismiss()`. The `else` branch treats the target as a kotlinx `CompletableJob` and logs through a `KtorSimpleLogger` before it cancels or completes.

Those casts and calls have to match what the callers pass and what the helpers accept. The sibling dispatchers are moving the same way. `MultiCaseFunction1` now casts its DAO inputs to `DbConnection` and its owner to `StateOwner`. `ExerciseDataFunction` prepares `SqlStatement`. `Logger3` takes a `ComponentSource`. Both of those switch their Sentry warnings to `io.sentry.android.core.k0.s`. If this file keeps the old types, its casts no longer line up with the DAO helper signatures, and the file keeps imports the project is dropping.

I'll keep each branch's shape and change only the types and call targets. I'm not going to wrap the old library types in adapters. The sibling files make the same direct swap, and adapters here would keep the outside dependencies alive for no gain.

The DAO branches cast to `DbConnection`. Kind 14 moves to `k0.s`, which matches the siblings. Kind 24 calls `fragment.N().i0(...)` and then `fragment.c1(false, false)`. Those names are unclear. They are probably the fragment-manager accessor, the result post and a dismiss with two flags. I still need to check that `c1(false, false)` dismisses the same way `dismiss()` did, including the state-loss flag. The bundle keys `outcome` and `text` and the request key `hdyhau_other_result` stay as they are, since the listener depends on them.

Kind 17 is the riskiest branch. It becomes a `PathShape` drawn on a `ContentDrawer` through `DrawHelpers.drawPathDefaults(drawer, shape, 0L, 0L, 0.0F, null, 5, 62)`, still after `drawContent()`. The old code tinted only what had already been drawn, by using source-atop. The new call draws the path on top with default arguments. I need to confirm that the two trailing ints select the intended defaults and what blend mode results, and I'll update the comment to match. The branch also reads `FocusExerciseInfoBannerKt.stable` into a local that nothing uses, so I need to check whether that read matters.

The `else` branch switches to `RequestTask`, `Logger3.logger.log` and `java.util.concurrent.CancellationException`. It builds that exception through `WindowInsetsControllerBase.cancellationException("Engine failed", cause)`. The owner name is odd, so I should confirm that the helper keeps the cause attached. A non-null cause must still cancel, and a null cause must still complete, with the same message text as before.

Tests should cover the following. Each DAO kind should accept the new connection type and reach its query helper. A wrong-typed input should still fail the cast. Kind 24 should post a result with the same key and fields and then close the fragment. The `else` branch should cancel with a `CancellationException` whose cause is the input when a cause is given, and should call `complete()` when it is null. Kind 17 should call `drawContent` before the path is drawn. Kind 14 should still return a fresh `SessionRecord`.